The device view models reach the device id through an oddly named accessor, getDevId2(), instead of the plain getDevId(). Every device-scoped call and every device-id comparison in these view models should go through the standard accessor. One consistent name makes the code easier to read and maintain.

In this view model, loadVoicePacks passes getDevId2() to getVoicePackageList. The onDpUpdate listener compares the incoming devId against getDevId2() before it parses the DPs and runs the volume and voice-file handlers. The sibling view models (multi-floor, room editing, restricted setting) use the same accessor for getCurrentPath, updateCloudConfig, history fetches, log messages and their listener checks. The "2" suffix is unclear, so I want a single getDevId() across the board. That probably means renaming the accessor on BaseDeviceViewModel, or wherever it is declared, and I still need to check whether a getDevId() already exists there with different semantics.

Behaviour should not change. The same id still goes to the SDK calls, and DP updates for other devices are still ignored. Any remaining getDevId2() callers in files I haven't touched yet must move too, or the build breaks. A test should confirm that DP updates for the current device still reach both handlers and that other devices' updates are still ignored.